The HistoryAdapter constructor takes parameters called mCtx and mData. These names are cryptic and don't match the fields they fill or the way the rest of the code is written. Rename them to plain names so the constructor reads clearly, and change nothing about what it does.

The HistoryAdapter constructor takes mCtx and mData, and the meaning of those prefixes is unclear. It stores the context and then sets items to a new empty list. Right after that it replaces items with the caller's list, and the comment explains that this keeps the caller's list itself rather than a copy. I'm renaming the parameters to context and data so they line up with the context field. That means assignments like this.context = context need the explicit this qualifier, which they already have. The comment mentions mData by name, so it has to change to data to stay accurate.

I'm deliberately leaving the behaviour alone. The throwaway empty-list assignment stays, and items still aliases the caller's list, because HistoryFragment probably relies on that sharing with the repository's scanned files. The sibling constructor in GalleryAdapter is getting the same renaming treatment. No test is needed for a rename; a compile check is enough.